Several dialogs and screens import Blankj's ObjectUtils under the alias TextEmptyUtils. The alias suggests a text-specific helper, but the class is a general object-emptiness utility, so readers are misled. Callers should use the real class name consistently in every place.

Right now this dialog imports com.blankj.utilcode.util.ObjectUtils as TextEmptyUtils. It calls TextEmptyUtils.isEmpty(text) to decide whether to prefill etContent and move the cursor to the end. The same alias appears in GalleViaSelectDialog, GalleViaAlertDialog and AccountSafeActivity, which also uses isNotEmpty. The alias makes the check look text-specific, yet it goes to ObjectUtils. Someone could easily think it is a different helper with different null or blank rules.

I'll drop the alias and call ObjectUtils directly at every site. I'm not writing a local wrapper, because that would only add another name for the same thing. The call target stays the same, so emptiness behaviour does not change. I still need to search the remaining files for the TextEmptyUtils alias and catch them all. Any file I miss will still compile, since an import alias only applies within its own file, so a clean build cannot serve as the check. A quick test could confirm that a non-empty prefilled intro still fills the field and places the cursor at the end.